Across the list and detail fragments, the shared helpers for showing error dialogs, reading query options from fragment arguments and loading images into views are called as plain functions that take the receiver as their first argument. Getters on view models and data classes are also called in Java style. This reads poorly next to idiomatic Kotlin, and it is inconsistent now that the shared utilities are being made Kotlin-first. The call sites in AudioListFragment and its sibling fragments should use the idiomatic forms, with no change in behaviour.

AudioListFragment currently gets its LiveData through audioListViewModel.getAudioListLiveData(). It shows errors by calling displayErrorMessage(requireActivity(), title, message) on the error path and again when a success payload has empty data. It builds query options with getQueryOptions(requireArguments()) when "intent_options" is present. In the view holder it calls loadImageFromUrl(itemImage, audio.getFormatImageUrl(), default_image). The utilities these call are being reshaped into extension functions, with receivers on the activity, the Bundle and the ImageView. The view model exposes a property, and Audio exposes formatImageUrl as a property. The old call shapes probably no longer compile, so every caller has to move.

In this file I switch each call to the receiver form: requireActivity().displayErrorMessage(...), requireArguments().getQueryOptions(), itemImage.loadImageFromUrl(audio.formatImageUrl, ...), and audioListViewModel.audioListLiveData. I do it this way rather than keep wrapper functions with the old signatures. Wrappers would leave two ways to call the same helper, and sibling fragments like TipListFragment, LessonListFragment and ArticleFragment are converting the same way. The arguments and their order stay the same, so error titles, messages, the empty-list handling and the adapter replacement behave as before.

Nothing about control flow changes. The fallback to an empty LinkedHashMap when there are no options stays. A compile of the whole module is the main check, and any other remaining caller of the old signatures still needs a look. A test should check that an empty success shows the no-content dialog, and that the options Bundle is still turned into the same map passed to fetchAudios.